The booking test checks that a confirmed order is stored by calling the buyer-orders endpoint with a raw HTTP request. It should instead check the way a farmer would, by opening the bookings list and finding the order's card there. The card-lookup helpers sit privately inside the orders test, so other test classes cannot use them. They should be available to the whole suite.

OrdersJobsTest has two private helpers. card binds a view holder from the rv_implementhiringlist adapter for a position. cardOf waits with the clock until the adapter exists, walks every position, and returns the card whose tv_booking_id equals the order id. If none matches, it throws an AssertionError naming the order. BookingJobsTest needs the same lookup, because it now opens nav_booking_list and checks that the confirmed order's card shows "Tractor 45 HP" as its implement name. Copying the helpers would duplicate them, so I am moving both into TestSupport as public static methods. The only outside dependency is OrdersJobsTest's private text helper. In TestSupport I will read tv_booking_id inline through a TextView cast rather than depend on that test class. The new imports are View, Fragment and RecyclerView.

I keep the behaviour the same. cardOf still calls waitWithClock before reading the count, because the adapter is set asynchronously and the count would be read on a null adapter otherwise. It still fails loudly when no card matches. OrdersJobsTest switches to static imports of card and cardOf. That test also moves to a farmer of its own, since the seed farmer probably carries a booking that would confuse lists the tests add to and remove from. A test should pin down that the booked order appears as a card with its implement name.